Screens that publish guides and apply gradients fail at runtime because Koin cannot resolve their dependencies. Nothing supplies the published-guide DAO or a GradientSource. Both need to be available from the user modules so those features and their view models can be constructed.

Today userDataModuleDeclaration binds ValrivelDB, SelreDexDao and GuideCountDao. userModuleDeclaration binds GuideRepository, GuideStore and SongRepository. Nothing exposes the DAO returned by ValrivelDB.publishedGuideDao(), and nothing binds GradientSource. Several view models are now being registered elsewhere: PublishProgressViewModel, ThemePresetViewModel, SplitStepsViewModel and others. Anything that asks for those types probably fails when the graph resolves.

For the DAO, the simplest singleton derives it from the already-registered database via get<ValrivelDB>(). That way there is one database instance and no separate provider. I leave the DAO's type inferred from the call rather than declaring it. GradientSource follows the existing pattern of a definition object, DetailDefinition, as ReportUseCaseDefinition does for GuideRepository. Its constructor dependencies still need a check. A Koin checkModules test should confirm that every declared factory and single resolves, including the new view models that consume these bindings.